In AuthManager, the local variables, callback parameters and resetPasswordAuth's parameters use an "m" prefix, as in mReqInfos, mCRes, mUid and mStoredPassword. That prefix normally marks member fields, so in these methods it is hard to tell locals from real fields such as mAuthListener. The names are also inconsistent: the same idea is called mCRes in one method and mCResults in the other. I want plain, consistent names for these locals and parameters. Behaviour, log output and caller code must stay exactly as they are.

Both methods follow the same pattern. They check that the first three string arguments are not null, build a request object, and parse uid and timestamp with Integer.parseInt. They log a few values, create an HTTP client with an anonymous response callback, and call request() on it. The callback maps result.code to the listener. A code of 0 calls onAuthSuccess with a flow tag ("register_auth" or "password_auth"). Code 105 calls onAuthFailed(0), code 109 calls onAuthFailed(1), and any other code calls onAuthFailed(2). The logic is fine. The names are the problem.

The "m" prefix is this class's own marker for fields, and mAuthListener is a real field used inside both callbacks. When the request object, the client, the response argument and resetPasswordAuth's own parameters all start with "m", a reader has to check each one to see whether it is method state or object state. The names also drift between the two methods: mReqInfos and mRequestArg, mCReq and mCRequest, mCRes and mCResults. These are the same roles with different spellings. registerAuth already uses unprefixed parameters (userId, timeStamp, hashedPass), so resetPasswordAuth is the odd one out.

I'll give both methods the same vocabulary. The request payload becomes request, the HTTP client becomes client, and the callback argument becomes response. resetPasswordAuth's parameters become uid, timeStamp, hashedPass and storedPassword, matching registerAuth's style. I'm keeping the names tied to the role rather than the type, such as registerRequest or passwordAuthResponse. Each method only holds one of each, and the type names already say which flow it is. The field mAuthListener keeps its prefix because it really is a field. Removing the prefix from locals only makes it meaningful again.

Renaming Java method parameters doesn't affect callers, because arguments are positional, so no call sites need to change. The Javadoc on resetPasswordAuth names mStoredPassword and has to be updated to storedPassword, or it would point at a name that no longer exists. I'll deliberately leave the log message text alone. The strings "#### mUid : " and "#### mTimeStamp : ", and the "mUserId"/"mTimeStamp" wording in the error log, stay as they are. The values passed to them just come from the renamed variables. Changing the text would change log output that someone may be filtering on, and that belongs in a separate decision. The parseInt behaviour, the order of the 105/109 checks, and the null-branch logging also stay exactly the same. The existing comments that describe them stay accurate and need no edits.

One thing to watch is shadowing inside the anonymous callbacks. The new parameter name response must not collide with anything the callback captures. The captured state is mAuthListener, whose name stays distinct, so nothing is hidden. The outer request local is also not referenced inside the callback. I'll still compile to make sure no reference was missed. A leftover mCRes or mCResults would fail to compile, which makes this rename easy to verify.

Since this is meant to change no behaviour, tests should pin down behaviour that already exists. For each method, a stubbed client response with code 0 should produce onAuthSuccess with the right tag. Codes 105 and 109 should give onAuthFailed(0) and onAuthFailed(1). An unrelated non-zero code should give onAuthFailed(2). A test should also check that the request carries the parsed uid and timestamp, the hashed password, and, for the password flow, the stored password unchanged. Finally, passing null for any of the first three arguments should result in no request being sent and no listener call.